The habitat creation test in HabitatsRouteTest never exercises the HabRef habitat search. A regression could break picking a reference habitat, or saving its code, and the test would still pass. The create-habitat flow should also type into "Rechercher un habitat HabRef", choose a result, see it confirmed, and check that the saved habitat keeps the chosen reference code and typology.

Today the create-flow test opens "Nouvel habitat d'espèce", picks the 💧 mare type and fills the name, surface, depth and permanence. After saving, it reloads the habitat through habitatsDao().getBySite("s1") and compares type, nom, surfaceM2, profondeurCm, permanence, potentialitesTaxo and phase. The HabRef lookup is left out entirely, so cdHabRef and cdTypoRef are never asserted. I want the test to type "fauche" into the search field and wait for "Prairies de fauche de basse et moyenne altitudes". I select it with performScrollTo, because the result list may sit below the visible form. Then I wait for the confirmation label "E2.2 — Prairies de fauche".

The search runs asynchronously, so I use waitForText before clicking the result and avoid an immediate assertion. The saved-entity check grows with cdHabRef 10002 and cdTypoRef "EUNIS", which pins down that the selection actually persists. Those values depend on the reference data the test seeds. I still need to confirm that the fixture provides that entry with those exact codes. I keep the existing single-assertEquals style so all fields are compared at once.